The QR code generation for sharing the app passes its foreground and background colours as raw hex literals. These are hard to read at a glance. The colours should be expressed in a self-explanatory way so the intent (black on white) is obvious, with no change to the rendered QR code.

In ShareAppViewModel, generateQrCodeForSharingApp calls QrCodeUtils.createQRCodeBitmap with shareUrl, the size values, three nulls, then 0xff000000 and 0xffffffff as the colour arguments, followed by deviceYearClass, launcherBitmap and a 0.15f ratio. The two literals are opaque black and opaque white. A reader has to decode ARGB hex to see that, and a slip in one digit would be easy to miss.

Android's Color class already defines BLACK and WHITE as those same ARGB ints. Switching to them keeps behaviour identical and reads as intent. I only need to add the android.graphics.Color import. I am choosing this over a local named constant, which would duplicate what the platform already provides. Nothing else changes. A test, if one exists, should check that the generated bitmap still has black modules on a white background.